The About screen's fragment calls support-library APIs through short, unclear names: `v` and `x` on the action bar, `p()` on the fragment manager, and `k2`, `h`, `p` and `i` for arguments and transactions. These probably don't resolve against the AndroidX library the app builds with, and nobody can tell what they do. Its view-binding hook is also called `onViewCreated`, which readers mix up with the framework lifecycle callback. The fragment should use the ordinary, readable AndroidX calls and a clearly named binding step, the same way the other fragments are being cleaned up.

Today `inflateView` inflates `fragment_idee_info` and then calls an overridden `onViewCreated(View)`. That method looks up the toolbar and the table rows. After it, `resetState` and `setupContent` run, and the comment there warns that this order matters. The single-argument `onViewCreated` looks like AndroidX's `onViewCreated(View, Bundle)`, but it is really a hook that `inflateView` calls by hand. So I'll rename it `bindViews`, both where it's declared and where it's called, and update the comment to match. Because it carries `@Override`, the matching declaration in `BaseFragment` has to be renamed too. I still need to check every other `BaseFragment` subclass for the same hook so none of them breaks.

The other fault is the set of opaque calls. In the toolbar setup, `actionBar.v(true)` and `actionBar.x(true)` sit where the home-as-up and show-home flags are clearly meant to be set. In `replaceFragment`, the calls do the usual things: begin a transaction, set the arguments bundle, add to the back stack with the tag, replace into `R.id.FragmentContainer`, and commit. I'll switch each one to the standard name: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `beginTransaction`, `setArguments`, `addToBackStack`, `replace` and `commit`. Order matters in `replaceFragment`. The `INFO_KEY` and `INSTITUTE_TYPE_REQUEST` extras must go into the bundle before `setArguments`, and the back-stack entry must come before `replace` and `commit`. I'll keep that order exactly. I'm not going to rebuild this with `FragmentTransaction` helpers or a Kotlin extension. A plain rename keeps the change small and matches what the other fragments are getting, such as `MyCardsFragment` and `ContactInfoFragment`.

To test it, opening the About screen should show the back arrow and the home icon with the "about the app" title. Tapping a row should replace the container, add the tag to the back stack, and pass `INFO_KEY` set to the page title. When the title is "request to add an institution", it should also pass `INSTITUTE_TYPE_REQUEST`. Pressing back should return to About. The row listeners should still attach without null fields, which shows that `bindViews` still runs before `resetState`.